The paging method on the `BetResultView` presenter interface is called `showResult`, and its doc comment describes reporting a bet outcome. Callers actually use it to request a page of articles. The name and doc should say that it loads articles, so the paging code is no longer misleading.

`BetResultView` declares `showResult`, and its doc says it reports a bet outcome with a code, message, amount, balance, order number and link. `TrendPresenter`'s implementation ignores that meaning. It calls `model.loadArticles` and hands `str2` (the "refresh_data" or "load_data" key) back to the view along with either the list or the error. Every caller, including this fragment's `onLoadMore` and `requestRefresh` and the Qixingcai fragments, uses it as a page fetch with a type, a page size, a cursor or index, a key and a user id or keyword. The name is wrong, not the behaviour.

I'm renaming the method to `loadArticles` and rewriting the doc so it says it loads a page of articles into the view. Arguments and their order stay exactly the same, so every call site changes by name only. The parameter names still describe bets, which is odd, but fixing them is a separate cleanup. Any other implementers of `BetResultView`, or any other callers, probably need the same rename and are worth a search. A test should confirm that refresh still passes cursor 0 with "refresh_data" and that load-more passes the page index with "load_data".